The spreadsheet grid view paints nothing at all: the sheet painter is an empty shell, so an opened workbook shows a blank area. It needs to draw the bound sheet the way users expect. That means cell fills, cell text in the right font, size, weight, colour and alignment, grid lines, merged blocks, and the current selection. Frozen rows and columns must stay put while the rest scrolls, and the row and column headers must highlight the selected range. Without this the viewer cannot show a workbook's contents.

Right now the painter class holds only an empty nested `Layer` type, under a placeholder comment. It has no state and no methods. The engine that drives the grid calls `painter.draw(canvas, model)` from both `draw` and `drawFull`, calls `painter.clearCache()` on reset, and hands the painter to `SelectionLayer`. So the painter has to provide those entry points, plus some on/off state per layer, before anything appears on screen. Selection should be the layer a caller can switch off.

For the overall structure I want four clipped panes: the frozen corner, the frozen rows, the frozen columns and the scrolled body. Each pane gets its own scroll offset, zero on a frozen axis and the model's `scrollX`/`scrollY` otherwise. The obvious shortcut is to translate the canvas once and draw the whole sheet, but that would scroll the frozen area along with everything else. Offsetting coordinates per pane and clipping to each rectangle keeps the frozen part fixed. The frozen counts come from `sheetView.frozenRows()` and `frozenColumns()`. The header sizes come from the `GridLayout` only when headers are visible. The background is filled first, and if there is no sheet view or grid model I stop there.

Inside a pane I step forward to the first row and column whose far edge lies past the pane's top and left, so scrolled-off cells cost nothing. Rows and columns with zero height or width are skipped, which is how hidden ones come out. Each cell gets its solid-foreground fill, if any, and then the grid-line stroke. Its text uses the POI font: points times 4/3 times the zoom scale, capped at 0.9 of the row height, with bold, italic, underline and any non-automatic colour applied. Under GENERAL alignment numbers go to the right. Other text starts at the left and may spill right, up to the pane's edge. Numbers are clipped to their own cell. Merged regions are drawn over the cells afterwards: blanked, outlined and given centred text. The selection is drawn last, a translucent fill when it covers more than one cell and a border either way, all skipped when layer 3 is off.

The headers use `CellBoxDrawer` with the grid style. I walk columns up to 256 and rows up to 65536. Each box is clipped against the frozen boundary so that scrolled headers do not slide under frozen ones. Headers inside the selection are highlighted, and the corner box is drawn last. `update` copies the model's scroll position into the grid so that other code reading the layout sees the same offsets.

Other pieces must line up. The engine needs rebuilding around a real model. The style needs line, selection, border and background paints. The code also relies on `Palette.argb`, `Refs.columnName`, and the worksheet's `styleAt`, `getCellText`, `getCellType`, `getBook().poi()`, `getSelection()` and its `sheet` field. Those still need a look to confirm they exist and behave as assumed, for example that `getCellType` returns 1 for numbers. When the model's width or height is zero, the canvas size is the fallback.

Tests should pin down several things. With one frozen row and column, scrolling must leave the frozen cells and their headers in place. Numbers must be right-aligned under GENERAL alignment, and left-aligned text must overflow into empty neighbours but not past the pane edge. Hidden rows must take no space. A merged range must show its top-left value centred. Turning layer 3 off must remove the selection, and header highlighting must follow the selected rows and columns.